After a med-db name-list download, the saved disease keyword last server id ends up holding the value from whichever type comes last in the list, not the keyword type's own. It should reflect only the disease keyword type's last id, so later incremental keyword downloads resume from the right point.

After loading, the loop over MEDDB_NAME_LIST marks each type fully downloaded. It also writes the single keyword setting through saveMeddbDiseaseKeywordLastSvrId on every pass. That value is either last_svr_id for that type or "999999999" when the type has no entry. The existing comment admits the setting holds the last type's value, which is only correct by accident if DISEASE_KEYWORD happens to be last.

I keep saveMeddbNameListFullyDownloaded unconditional for every type, as the comment above the loop describes. Only after that call do I skip every type other than DISEASE_KEYWORD, so the keyword setting is written once, from the keyword entry or the "999999999" fallback. I don't touch the fallback. A test should pin down that with keyword not last in the list, the saved id equals the keyword's last_svr_id, and is "999999999" when it is missing.